Screens draw their loading, error and empty placeholders through several different helpers. These include `app.sheet.actions.StatusViews`, `app.components.StatusViews` and `sheet.SheetActions`, and their method names do not match: `loading`, `LoadingView`, `loadingView`, `error`, `ErrorView`, `errorView`, `errorMessage`. The thread, files, timeline, task, team and suggestions screens should all use one shared set of placeholder composables with consistent names. That keeps these states looking and behaving the same everywhere and makes them easier to find and change.

In the thread content lambda, each branch opens its own keyed group with composer.a0 and closes it with composer.p(false). The loading branch calls StatusViews.loading, the branch with no thread response calls StatusViews.error with a remembered ThreadActions retry, and the branch for a thread with no messages calls StatusViews.empty with an image vector, "Say hello", and a line of text. That text is either the General wording or "This is the start of …" built with thread.title. Other screens do the same work through differently named methods on other classes. I want every screen calling the same entry points: loadingIndicator, errorState and emptyState on SheetComponents in app.sheet.actions.

This is a rename at the call sites, so every argument stays exactly as it is. That covers the leading int, the null modifier, the composer, the two trailing ints and the retry lambda cast to Function0 or g9.a_2. I am not touching the a0 keys or the balanced p(false) and end(false) calls, because the comment warns that the keys must stay distinct and the pairs balanced. I still need to check that SheetComponents has signatures that accept these argument lists, and that no file still imports an old helper. A test should confirm that loading, error with retry, and both empty-thread messages still render on the thread screen.